The activities that create codes, including the app-list screen, call the utility library through short, unclear names such as `j.b()`, `k.a(...)`, `a_2.a(...)` and `b_2.d()`. Nobody reading these screens can tell what those calls do: which one finishes the screen, which shows a toast, which stamps the time on a saved record, or how the app list is filtered. We want these screens to use the library's readable, descriptive API instead, with no change to behaviour. The code then becomes reviewable and safer to change.

Today the app-list screen loads installed apps on a background thread through `com.blankj.utilcode.util.b_2.d()` and stores them in the static `installedApps`. It keeps only entries where `appInfo.b()` is false, as the nearby comment says, so system apps are left out. For each kept entry it fills an `AppModel` from `d()`, `a()` and `c()`. The back button calls `a_2.a(ApplistActivity.this)`. An item click saves a create record through `addCreateCode(QRType.APP.name(), url, j.b())`, opens `QRCodeCreateActivity` through `a_2.a(intent)`, and on failure calls `k.a(R.string.skip_failed)`. None of these names says what the call does, so the comments carry all the meaning.

The fix is to move to the library's named classes. Judging from how each call is used, `a_2.a(activity)` is probably `ActivityUtils.finishActivity` and `a_2.a(intent)` is probably `ActivityUtils.startActivity`. `j.b()` is probably `TimeUtils.getNowString()`, the timestamp for the record, and `k.a(resId)` is probably `ToastUtils.showShort`. On the app side, `b_2.d()` maps to `AppUtils.getAppsInfo()`, and the element type `b_2.a_2` becomes `AppUtils.AppInfo`. Its getters map as `b()` to `isSystem()`, `d()` to `getName()`, `a()` to `getIcon()` and `c()` to `getPackageName()`. The mapping matters most here. If name and package were swapped, or the system check inverted, the list would still compile but would be wrong. So I check each getter against how its result is used: name, icon and package go into the matching `AppModel` setters, and the system filter is negated.

I could wrap these calls in a project helper or leave them as they are and add more comments. A helper just hides the same library behind another layer. Comments don't stop the next reader from having to guess. Calling the named API directly keeps every screen consistent. I still need to confirm that the library version the build depends on actually exposes these classes and signatures, and adjust the dependency if it doesn't.

The change isn't limited to this screen. `TelCreateActivity`, `SmsCreateActivity`, `BarcodeCreateActivity` and `BitcoinCreateActivity` use the same opaque calls for back, toast, timestamp and navigation, and so do other screens. All of them need the same replacement, or the old imports will break once the dependency changes. The order of operations has to stay as it is: the record is saved before navigation, and the validation prompts still stop the flow. The SMS screen still checks the number before the message.

Tests should confirm that the app list still leaves out system apps and fills name, icon and package correctly. An item click should still save an APP record with a current timestamp before `QRCodeCreateActivity` starts, the failure path should still show the `skip_failed` toast, and back should still finish the activity. On the other create screens, an empty required field should still show only the relevant prompt and record nothing.